After one activity shows a message dialog and is then closed or recreated, for example on rotation, later messages on the new activity never appear. The old dialog blocks them. Each activity should be able to show its own message. A dialog from a dead screen must not suppress new ones.

MessageDialog keeps one static dialog and shows a new message only when that field is null or the dialog is not showing. The onDismiss listener sets the field back to null. If the activity that owned the dialog is destroyed without the dialog being dismissed, the field still points at it. Depending on window state, it can still report isShowing, so new messages on a live activity are skipped. It also keeps the dead activity referenced.

I tag each dialog with setOwnerActivity after builder.show(). Before the "one at a time" check, if the stored dialog belongs to another activity, I dismiss it, wrapped in a catch because dismissing a dialog whose window has gone can throw, and then clear the field. Because that dismiss fires the old listener late, onDismiss must clear the field only when it still refers to the dialog being dismissed. Otherwise it would wipe the new one. A test should show a message on activity A, then one on activity B, and check that B's appears and stays tracked.